The popup classes built on BasePopupWindow, such as the "more tools" menu with delete and report, override and call methods with single-letter names like k, r, u, d and e. That hides what each hook does and makes the popups hard to maintain. They should use readable names for setting the background, building and binding the content view, and dismissing, and behave exactly as before.

Right now the constructor calls u with a transparent color, k is overridden to return d(R.layout.pop_detail_more_tools), r binds the delete and report views, and onClick calls e before doing anything else. No one can tell from the names that u sets the background, k supplies the content view, r is the view-created callback and e dismisses. I'm moving to setBackgroundColor, onViewCreated, dismiss and createPopupById. That depends on the base class exposing those names, and its real API still needs checking.

The constructor will now call setContentView(onCreateContentView()) itself rather than letting the base class pull the view through an overridden k. That is why onCreateContentView carries no @Override. The popup must still reach onViewCreated, or deleteButton stays null and the click wiring breaks. The sibling popups need the same rename, and so do leftovers like v and w. A test should open the menu and check that tapping delete dismisses it and shows the reused confirm popup.